The recommend and app-list classes are hard to read because their parameters and locals carry long, meaningless names such as paramArrayOfURL, localHttpURLConnection, localBitmap and paramObject. The icon loader, the recommend loader and adapter, and the view holders all read this way. When someone has to trace how an icon is downloaded or how a list row is bound, the noise hides the logic. I want every one of these names replaced with short names that say what the value is, such as the connection, the stream, the bitmap or the result. Behaviour must stay exactly the same.

IconLoadTask holds its adapter and a WeakReference to an ImageView. doInBackground casts its Object array to URL[] and passes it to downloadBitmap. That method opens an HttpURLConnection on the first URL and takes its input stream. If the response code is HTTP_OK, it decodes a Bitmap from the stream. An IOException produces null. onPostExecute hands the result to showBitmap, which sets the image only if the view is still alive and the bitmap is not null. None of that is wrong for this task. The problem is that every name is prefixed with param or local plus a type name, so the code reads like bookkeeping instead of intent.

I rename each identifier to the role it plays: adapter and imageView in the constructor, urls, conn, in and bitmap in downloadBitmap, params in doInBackground, and result in onPostExecute. I am deliberately doing a pure rename and not tidying the logic at the same time. The order of getInputStream and connect, and the order of disconnect and close in the finally block, stay as they are. If either of those deserves attention, it should go in its own change so that this one stays trivially reviewable.

Some scoping has to hold up. The constructor parameter adapter shadows the field, but the assignment already goes through this.adapter, so it still binds correctly. Both catch blocks use e. The inner one sits inside the finally block, outside the outer catch's scope, so the two do not collide. I give the other classes the same treatment: RecommendLoadTask gets parser, apps, downloads, apkFile and packageInfo. RecommendAdapter gets position, convertView, parent, holder and statusIcon. RecommendViewHolder and AppViewHolder get matching names, with paramString in bind becoming sectionHeader. I still need to look at any remaining files that follow the same pattern so the naming is consistent everywhere.

Since no behaviour should change, the main check is that everything compiles and that icon loading and list binding work as before. A test could pin downloadBitmap returning null on an IOException and a decoded bitmap on HTTP_OK. It could also check that showBitmap leaves the view untouched when the bitmap is null or the view has been collected.